The home audio collector keeps overlay and now-playing handling tied to the per-screen UI state. Overlay and layer now belong to the shell-level state on the home view model. The collector should read the stored overlay from that state, write the new overlay id back into it, and decide now-playing mode from it. Repeat overlays must stay silent, and the metrics flag must follow the shell's layer.

Today the overlay branch compares the incoming id with `overlayId` read from `library.screen.state`. When they differ, it logs the selection through `library.analytics.logSelection(id, "overlay")` and rewrites `library.uiState` in a compareAndSet loop using `ScreenUiState.copy`. The read and the write go through two differently named flows. If those are not the same flow, the comparison may never see its own update, and the same overlay could be logged again and again. Case 2 casts the emission to `ScreenUiState` and tests `mode == ScreenMode.NOW_PLAYING`. I will have both paths use `library.overlayState` and `ShellUiState`: the comparison reads `overlay`, the retry loop copies with `ShellUiState.copy`, and the now-playing check reads `layer`. I keep the existing compareAndSet loop rather than a plain set, so concurrent updates to other fields are not lost.

I still need to check that `ShellUiState.copy` takes the same positional order and mask as the old copy. The id goes in the sixth slot, `false` in the third, and the mask is 31. If the order differs, a different field gets overwritten. `safeEquals` still treats null against null as equal, so a missing overlay stays silent. A test should check three things. The same overlay emitted twice logs once. A new overlay logs once and leaves `overlayState.overlay` set to it. A case-2 emission whose `layer` is NOW_PLAYING sets the flag.